Screen mirroring in ScreenRecordDistributor stalls in two cases. After the projection is paused and then resumed, frames stop going out to devices until a second resume arrives. Separately, if writing a frame to devices throws, that encoder output buffer is never handed back, and the encoder can run dry and freeze. Mirroring should pick up again after a single resume, and one failed write should not stop the stream.

In the encoder output loop, the call to encoder.releaseCodecOutput(encoder.codec, outputIndex) sits inside the try, after writeToDevices(outputBuffers). If removePendingDevices or the write throws, the catch logs the warning and the buffer at outputIndex is never released. Each such failure probably costs the codec one output slot, so a few errors can stall it. I'll move the release into a finally block so it runs on both paths. Adding a second release inside the catch would also work, but it duplicates the call and is easier to get wrong later.

In onResumed, when screenCast.displayPaused is true, the code only clears the flag and leaves mirroring false. So a resume after onPaused does nothing visible, and only a later onResumed takes the else path and sets mirroring. I'll set mirroring to true in the paused branch as well. mirroring is written from the callback and probably read from the encoder thread, so I'll make it volatile so the encoder thread sees the change. A test should check that pause followed by one resume leaves mirroring true, and that a write that throws still releases the output index.